The device-info and storage-path helpers in this class work, but the code is noisier than it needs to be. It mixes fully qualified `android.os` references with short names already used nearby, builds a simple "WxH" string through a chained StringBuilder, stores a value in a variable only to return it, and calls `toString()` on something that is already a String. I want this tidied for readability, with every returned value and its format left exactly as it is today.

Today the SD-card check calls `Environment.getExternalStorageState()` unqualified but compares it with `android.os.Environment.MEDIA_MOUNTED`. The device-info method reads `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE` with full package names. It builds the resolution through `new StringBuilder(String.valueOf(dm.widthPixels)).append("x").append(dm.heightPixels).toString()`, assigns the joined `sb.toString()` to `str` and returns it. The IP lookup returns `inetAddress.getHostAddress().toString()`. None of this is wrong, only inconsistent and wordy, and it slows down reading code that feeds into identifiers sent to the platform.

I'll use the short `Environment` and `Build` names throughout. `Environment` already resolves unqualified here. `Build` probably needs an `import android.os.Build` if it isn't there yet, so I have to check the imports. The resolution becomes plain concatenation, `dm.widthPixels + "x" + dm.heightPixels`. That gives the same decimal text as `String.valueOf`, and the compiler handles it as well as the hand-built builder. I'll return `sb.toString()` directly and drop the redundant `toString()` on `getHostAddress()`, which already returns a String. I'm keeping the main `StringBuilder` `sb` because it appends many separated parts, and rewriting it would add churn for no gain.

The point is zero behaviour change, so a test should pin the exact underscore-joined device string, including the "WxH" resolution segment, plus the SD-card path choice and the IPv4 address string. The small cleanups in the handler and activity classes follow the same spirit. The `getExtraInfo` call in the handler now passes its first two arguments without `+ ""`, so that method's parameter types still need a look.